Drop the redundant explicit cast of the resistance effect to `MobEffect` in the resistance potion registration, and the `MobEffect` import that exists only for it. The cast adds noise without changing behaviour. The potion itself must stay identical.

Right now `RESISTANCE_POTION` builds its `MobEffectInstance` by casting `AbyssoriaModMobEffects.RESISTANCE.get()` to `MobEffect` and passes 3600 ticks, amplifier 0, not ambient and particles visible. The `MobEffect` import is there only for that cast. The registry object probably already yields a `MobEffect` subtype, which would make the cast redundant. I still need to check that `RESISTANCE`'s declared type lets the constructor accept it without the cast. If it is a `RegistryObject` of some `MobEffect` subclass, overload resolution and behaviour stay the same.

I am making the same kind of cleanup elsewhere: the raw `ParticleType` cast in particle registration, extra parentheses in the knife's repair ingredient, and placeholder initial values in the anvil recipes. All of these remove clutter without changing meaning. There is no logic to test. The key check is that the project still compiles after removing the import. A quick in-game look that the resistance potion still gives level I resistance for the same duration would confirm the arguments are unchanged.